The database DAO interfaces declare their observing methods with an unclear type, K_2, imported from androidx.room. It is not the LiveData that the implementations actually build. Callers cannot observe users, folders, attachments and the like as lifecycle-aware streams. The observe methods should expose proper LiveData so the module compiles and UI code can subscribe.

UserDao's observeUsers and observeUser return K_2, an unclear type imported as androidx.room.K_2. The generated UserDao_Impl builds its result with __db.invalidationTracker.createLiveData, which produces a LiveData. So the declared return type does not match what is built, and callers get a type they cannot observe as LiveData. The same K_2 import sits in every DAO interface and implementation in this package. Fixing only UserDao would leave the overrides mismatched, so I switch all of them to androidx.lifecycle.LiveData together: RequestTypeDao, RequestFolderDao, ZSSDKAttachmentDao, UploadDocumentDao, ReceivedDocumentDao and their _Impl classes. I keep the element types as they are, including List<DatabaseUser> and DatabaseUser, except in ReceivedDocumentDao, where DatabaseReceivedDocumentInfo becomes DatabaseReceivedDocumentDetails.

One nullability detail needs care. UserDao_Impl.observeUser already returns a nullable DatabaseUser and documents emitting null when no row has the ZUID. The interface says non-null, so I need to check that the override still compiles, and probably make the interface nullable too. A test should insert a user, observe it, delete it and confirm a null emission. It should also confirm that observeUsers emits an empty list, not null, on an empty table.